The firmware upgrade checker screen for seven-day memo boxes tells the upgrade view group each box's state with bare integers: 0, 1, 3, 4 and 7. Anyone reading or changing this code has to look up what each number means, and the sibling upgrade screen uses the same numbers, so the two screens can quietly drift apart. I want every status update in the checker (connecting, connected, connection failed, upgrade error, already up to date) to say what it means where it is written. The screen must look and behave exactly as it does now.

Today the checker activity calls upgradGroup.notifyViewConnectStatus with a device id and a literal int in six places. It passes 1 when the current device is already connected and 0 before it starts a connect. It passes 7 after a connect when tryPending finds nothing to upgrade and the device is disconnected. It passes 3 in the connect-failure callback. It passes 4 in two places: onProtocolError, and the upgrader's cancel/error state, which unregisters the listener, disconnects and moves the queue on. The numbers carry real meaning, but only the view group knows what it is, so every call site is opaque.

The fix is to refer to the meaning by name at each call site, using constants that belong to UpgradeViewGroup: CONNECTING, CONNECTED, CONNECT_ERROR, UPGRAD_ERROR and ALREADY_UPGRADED. The view group owns how each status is drawn, so the names belong there and not in each activity. I could turn the status into an enum, but that changes the signature of notifyViewConnectStatus and every caller of it, which is more than I need. Named int constants keep the method as it is and change no behaviour, as long as each constant has the same value as the literal it replaces. I still need to check whether these constants already exist in UpgradeViewGroup and what their values are, and add any that are missing with exactly those values.

One thing needs care. In the "connected but nothing pending" branch the checker sends 7, while the sibling MemoSevenUpgradeActivity sends 5 in the matching spot. Those are different statuses. In the checker it means the box is already up to date; in the upgrade activity it is UPGRAD_FINISH. I keep each screen's value as it is and give each its own name, so nobody merges them by mistake later. The sibling activity gets the same treatment at the same time, so both screens use one vocabulary.

No logic moves. Disconnects, tryPending, connectNextDevice and the isFinishing/isDestroyed guards stay exactly where they are. A test should fix the constant values (CONNECTING 0, CONNECTED 1, CONNECT_ERROR 3, UPGRAD_ERROR 4, UPGRAD_FINISH 5, ALREADY_UPGRADED 7). It should also check that each path in the checker still sends the same status for a device as before: already connected, connect success with nothing pending, connect failure, protocol error, and upgrade cancel or error.